The web-client service code is full of bare numeric literals for request, response and error codes. It uses 7 for a network error, 257 for the is-logged-in check, 278 and 279 for token refreshes, and 3 and 4 for logged in and logged out. The only explanation is a few scattered comments. That makes the token-refresh scheduling, the broadcast receiver and the silent-init path hard to read, and easy to get wrong when a code changes. I want every such literal in the service, and in the activity and SSO manager that share them, to refer to named codes. Behavior must stay exactly the same.

The service's code paths hard-code protocol numbers today. executeRequest and initSilentFunctions send error 7 when there is no connection. In executeRequest that check is skipped for offline requests. scheduleTokenRefresh defaults to request 279 and switches to 278 when the token is within THIRTY_SECONDS of expiring. onReady, setRequest, onStart and onStartCommand all build a request with 257. The response listener checks for 279 and response 3. The receiver switches on 3 and 4, with 4 as the default extra value. The only documentation is comments such as "7: network error" and "3: logged in, 4: logged out", and those can drift away from the code.

The cause is simply that no named vocabulary is used at these call sites. I'll reference constants grouped by kind. Request codes go in DisneyIDWebRequestCode: REQUEST_IS_LOGGED_IN, REQUEST_REFRESH_TOKEN, REQUEST_REFRESH_TOKEN_INTERNAL. Response codes go in DisneyIDWebResponseCode: RESULT_LOGGED_IN, RESULT_LOGGED_OUT. Error codes go in DisneyIDWebErrorCode: RESULT_NETWORK_ERROR. Splitting them this way matters because the number spaces overlap in meaning. A 3 is a response code, and a 7 is an error code. One flat constant class would blur which methods take which kind. Once the names exist, the explanatory comments are redundant, so I'll drop them rather than keep two sources of truth.

Another option would be to convert to Java enums. But sendErrorResponse, DisneyIDWebRequest's constructor, getResponseCode and the broadcast extras all traffic in ints. The receiver also switches on an int pulled from an Intent, so case labels must be compile-time constants. Static final int fields keep every signature and the wire values unchanged and still work as switch labels. Enums would force conversion at every Intent boundary for no behavioral gain. I need to make sure the constants are declared as static final primitives with literal initializers, or the switch in DisneyIDWebReceiver won't compile.

The values have to match exactly. REQUEST_IS_LOGGED_IN is 257, REQUEST_REFRESH_TOKEN is 278, REQUEST_REFRESH_TOKEN_INTERNAL is 279, RESULT_LOGGED_IN is 3, RESULT_LOGGED_OUT is 4 and RESULT_NETWORK_ERROR is 7. The web page side probably depends on these numbers too, so renumbering is out of scope. The getIntExtra default of logged-out must stay, so a missing extra still cancels the refresh. The Log.d message passes the internal refresh code through getRequestCodeStr, and it should still print the same text.

The same literals appear elsewhere. DisneyIDWebActivity uses 7 for finishWithErrorResult and 263 for the overlay reset. Its back-key handling uses 274, 275, 258 and 263. DisneyIDWebSSOManager compares against 3 and 4. I'll convert those too, adding REQUEST_NEW_PROSPECT, REQUEST_FACEBOOK_LOGIN, REQUEST_GOOGLE_LOGIN and REQUEST_UPDATE_PROFILE. Otherwise the cleanup is half done. DisneyIDWebUtils' isInternalRequest, isOfflineRequest and isSilentRequest probably contain their own literals and deserve a look, but their callers don't need to change.

Tests should pin the constant values to their numbers, so an accidental edit shows up immediately. They should also cover the scheduling choice: below or equal to thirty seconds gives request 278, and more gives 279. A receiver test should confirm that result 3 schedules a refresh, 4 cancels it, and a missing extra cancels it. Finally, with connectivity absent, a non-offline request should get error 7.